The service event item binding still reaches directly into fields on the service-date entity (parentEventId, editableDateOfService, claimsValidated) and on FontAwesomeIcon (iconResource). These models now expose their values only through getters, so the binding no longer compiles against them. The same migration is happening across the other bindings and the insert adapter. The item should keep behaving exactly as before: both edit clicks still open the event editor, editability still drives the icon choice, and the claims-validated flag is still read null-safely.

Today ServiceEventItemBinding reads SyleVexDateEntity fields directly. Both click branches pass entity.parentEventId to openEventEditor. The rebind path reads entity.editableDateOfService into `editable` and entity.claimsValidated into a Boolean, which then goes through safeUnbox. The icon block reads editIcon.iconResource and calendarIcon.iconResource from LightIcons. Sibling code such as SyleVexDateInsertAdapter, ServiceEventBinding and ClaimItemBinding is moving to getParentEventId(), getEditableDateOfService(), getClaimsValidated() and getIconResource(). That tells me these classes now hide their state behind accessors, probably as Kotlin-style properties, and raw field access breaks.

The fix is to swap each field read for its getter and change nothing else. The null checks on entity, editIcon and calendarIcon stay in place, so a missing entity or icon still leaves the defaults. I am not touching entity.syleVexDateId here. Whether it also needs a getter is something I still have to check against the entity's current shape. claimsValidated stays a nullable Boolean because the code feeds it into ViewDataBinding.safeUnbox. I'm assuming getClaimsValidated() returns a Boolean, not a primitive, and that needs a look. The adapter tests it with a bare ternary, so it may well be primitive. Either way, the null-to-false behaviour should hold.

I could make the fields public again to avoid the churn, but the rest of the codebase is already standardising on accessors, so matching that is more consistent. A test should bind an entity with editableDateOfService true and then false and check which icon resource is applied. It should click each edit target and verify openEventEditor receives the parent event id and syleVexDateId. It should also confirm that an unvalidated or absent claims flag shows the not-validated state.